BaseChartAdapter is declared abstract with eight abstract members: handle, getContentType, getValue, createComponent, getState, update, apply and run. Every user has to implement all of them, even ones it never uses. The class should give these methods concrete bodies so it carries no abstract obligations.

At present BaseChartAdapter leaves handle(q2_2), getContentType(), getValue(), createComponent(), getState(), update(Object), apply(x.o1_2) and run() abstract. Every concrete subclass, and any anonymous instance, has to supply all eight, and the compiler rejects anything less. I want each of them to have a body so no one is forced to implement them. These methods have no sensible shared behaviour to fall back on: no default content type, value or component is obvious. So each body just throws null, which raises a NullPointerException if the method is reached without an override. Returning placeholders like 0 or null would hide a missing override and let it slip by quietly.

The class header keeps the abstract keyword, and I leave it there. Existing subclasses that override these methods still compile and behave as before. Whether anything relies on these methods being abstract still needs a look. A test should confirm that a subclass overriding none of them compiles, and that calling any one without an override throws a NullPointerException.